The app's backend calls now use the https scheme, but the ride, booking and profile tests still stub and post to the plain-http form of the service endpoint. Their fake responses no longer match what the app requests. The tests need to target the same scheme so they exercise real request paths again.

In `RideTest`, the `SERVICE` constant sits next to `SURE` and probably serves as the key under which fake service replies are registered or matched. It still spells the endpoint with the http scheme. If the app's client now builds its requests with https, the recorded or stubbed calls under the old key are never hit. Then ride flows like cancel and tracking see no data. Probably that is why these tests break, not anything in the ride logic.

I switch only the scheme and keep host and path as they are. `ProfileAndCardTest` has its own `SERVICE` with a slightly different host name. `BookingTest` posts to an inline literal in `checkTripRoutesToTrackingThenReceipt`. Each needs the same scheme change. Other tests may repeat the literal too, so I still need to search the project for it.

Hoisting one shared constant into `AppTest` would be tidier, but that reaches past this fix. It also risks merging the two differing host names, so I leave the hosts alone. The tests should confirm that stubbed replies are actually consumed and that a request trip resolves to a data id.